The application detail loader cannot be handed straight to a coroutine launch the way the other background jobs now can (payments, notifications, logout, bootstrap, push registration). It should be usable directly as a coroutine body, with the same construction shape as those jobs, so callers launch it uniformly.

Today ApplicationDetailLoader is a plain class holding showLoading, loadingState, viewModel, appId and detailState, with its work in load(). The documented rule says the loading flag is touched only when showLoading is set, so quiet refreshes leave it alone. Because it is not a function type, callers probably wrap it in a lambda before launching. The sibling jobs are being turned into suspend (CoroutineScope) -> Unit implementations that take a trailing completion argument, so this loader should match.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke to just call load(). The scope goes unused, and so does the trailing Continuation<Unit>? constructor argument; its purpose is unclear, but it matches the other classes. Delegating rather than moving the body keeps the showLoading rule unchanged. Every construction site needs the extra argument, and the call sites still need a look. A test should check that invoking it runs load once and only toggles loadingState when showLoading is true.